Parts of the clock display code are hard to read because of poor local names. The blink loop tracks the edited time and alarm digits under nearly identical names that differ only by a trailing "1". The drift check calls the previous second "diff" and the time alarm() was entered "t_alarm_exit", which suggests the opposite of what the comment says. The test-mode validator also hard-codes the 12:34:56 test time instead of using the value the input side already defines. I want this cleaned up with no change in behaviour, so the timing and test logic is easier to review.

The blink loop reads `time.currentlyEditedDigit()` and `alarm.currentlyEditedDigit()` into two final locals, `currentlyEditedDigit` and `currentlyEditedDigit1`. Both lambdas that disable and then re-enable digits capture these locals. The names do not say which index belongs to `timeDigits` and which to `alarmDigits`. It would be easy to swap them by mistake in a later edit. I want to name them `editedTimeDigit` and `editedAlarmDigit`. They must stay final, or at least effectively final, because the lambdas still capture them. The comment in the finally block depends on the indices being captured at the top of the loop, and renaming them does not change that capture.

In `clockStatistics`, the local `diff` is not a difference. It holds the previous value of `lastTimeSet`, read before the embedded assignment `(this.lastTimeSet = seconds)` writes the new value. The comment already has to explain this, and the name makes the explanation harder to follow. I want to call it `previousSeconds` and reflow the comment to match. I am deliberately leaving the embedded assignment alone. Splitting it into its own statement would be cleaner, but the operand order matters, and this task is a rename. The same local is used again later in `seconds != diff`, which gates sampling, so that use has to be renamed too. Otherwise the code will not compile.

`t_alarm_exit` is misleading as well. It is assigned from `lastAlarmTimestamp`, and the comment says that field is written when alarm() is entered, not when it exits. The error text also prints it as the time "alarm() was called". So `alarmCallTime` fits both the comment and the message. It appears in three places: the assignment, the `alarmCallTime >= last` guard, and the printed offset `(alarmCallTime-last)`.

I also want to fold the split `Statistics stats; stats = clockStatistics(value);` into a single declaration. Nothing runs between the two statements, so this is purely cosmetic.

The test-mode validator compares against the literals 123456 and 123457. The test time already has a name on the input side, `InputState.TEST_TIME`. I would rather refer to it as `TEST_TIME` and `TEST_TIME + 1`, so the display and the input cannot drift apart. Before relying on this, I need to confirm that `TEST_TIME` really is 123456, in the same encoded HHMMSS form. Otherwise this change would quietly alter which values test mode accepts. I also need to confirm it is accessible from here. The comment above still lists the four encoded values, and it stays accurate only if the constant matches. Adding 1 works here because 12:34:57 does not cross a minute boundary, so a simple increment stays a valid encoding.

Since nothing here should change behaviour, tests should pin down the existing behaviour. In test mode, after the first second, 0, 1, 123456 and 123457 are accepted and anything else fails. `timeAdvanced` holds for a repeated second, for a step of exactly one second, and for the wrap from 86399 to 0. On the first call, when the previous value is -1, only 00:00:00 counts as advancing. The alarm-delay diagnostic still fires only when the gap exceeds 1200 ms and alarm() was entered at or after the previous tick. For the blink loop, the main check is that each digit is re-enabled on its own row after an interrupt.